The onboarding fragments look up their views through a `ViewIds` holder instead of the project's generated resource ids. The holder is also imported from two different places: `AppResources.ViewIds` in the landing and first pages, and `ui.ids.ViewIds` in the second and third pages. That leaves two parallel sources for the same ids, which are easy to let drift and confusing to read. The onboarding screens should refer to their views directly through the app's `R.id` ids, the same way everything else does. Buttons, images and text must behave exactly as they do now.

Each onboarding fragment does all its view work through `findCachedView`, keyed by an int id. In this fragment, `setupButtons` looks up `next_button` and attaches a click listener. `applyPageOffset` reads the widths of `center_image` and `image_background`, moves both horizontally and fades them. It also fades `title_text`, `description` and `next_button` using `textAlpha`. Every one of those ids currently comes from `ViewIds`, imported from `za.co.cysato.gt.ui.AppResources`. The file already imports `za.co.cysato.gt.ui.R` as well, so two id sources sit side by side in the same class.

The trouble is the extra layer, not the layout logic. Across the onboarding pages, `ViewIds` is imported from two different packages: `AppResources.ViewIds` here and in `OnboardingOneFragment`, and `ui.ids.ViewIds` in `OnboardingTwoFragment` and `OnboardingThreeFragment`. Whether those two holders agree with each other and with the generated ids is something the compiler does not enforce. `R.id` is the authoritative set, since the layouts define it. Referring to it directly removes the chance of a mismatch.

I'm doing a plain substitution of `ViewIds.x` with `R.id.x` for every name, and then dropping the `ViewIds` import. I'm not reworking `findCachedView` or switching to view binding. That would be a broader change to the base fragment and its `HashMap` cache, and it would mix a behaviour change into what should be a pure id cleanup.

The main thing to confirm is that every name used here exists in `R.id`: `next_button`, `center_image`, `image_background`, `title_text` and `description`. The same goes for `back_button`, `pin_image` and `network_image` in the sibling fragments. If the `ViewIds` constants ever held values that differ from the generated ones, the lookups would actually change what they find. In this class every access is null-guarded, so a bad id would silently skip the animation, and `imageWidth` would fall back to 55 dp. The other pages cast without checks and would throw instead, so the names have to line up there too. The cache key changes from the old constant to the `R.id` value, but every call site within a fragment uses the same source, so that stays consistent. I'm deliberately leaving the integer-division arithmetic and its comments alone, since they are out of scope here.

The same substitution has to go into `OnboardingOneFragment`, `OnboardingTwoFragment` and `OnboardingThreeFragment`, including removing their `ViewIds` imports. After that, both `ViewIds` holders are probably unused by the onboarding code. Whether anything else still references them needs a search before either is deleted. I won't remove them as part of this work unless that search comes up empty.

A test should pin down that behaviour is unchanged. It should inflate each onboarding fragment and check that tapping the next (and back, where present) button reaches the `OnboardingNavigationListener`. It should then call `applyPageOffset` with an offset of 0 and a small positive value. The expected result is that the image, title, description and button views get the alpha values from `1 - offset * 2.5f` and `1 - offset * 3`. In this fragment it should also check that a missing view is skipped rather than causing a crash. That confirms each `R.id` resolves to the same view the old constants did.